The heart-rate and blood-oxygen screen works, but its local variable names mislead anyone reading it. Names like minheart and maxheart bound whatever series is being drawn, not only heart rate. The average-data handler uses the misspelled minhear and maxhear for both heart rate and blood oxygen. It also has dataMatix for a plain array of averages, avgVAlueData with odd casing, and appendurl for a full request address. I want these locals renamed to say what they hold, with no change to chart scaling, requests or displayed data, so the code is easier to maintain.

This class has three places where local names no longer match what they hold. The first is the live-chart update. It puts the new point at x = 0 and re-adds the shifted points. While doing that it tracks the lowest and highest y value in minheart and maxheart, then sets the renderer's Y axis to max + 10 and min − 10. Nothing in that loop is tied to heart rate. It is just the y range of the series, so minY and maxY describe it honestly.

The second is handleGetHeartRateBlood. It builds the address for user/GetUserHeartRateBloodOxInfoByDate? from ServerAddress.healthy() and passes it to VolleyStringRequest.RequestPost with the tag "GetHeartRateBloodOxInfo". The local appendurl sounds like a fragment to be appended, but it is the complete URL handed to the request. I'll call it url. The params map, the tag and the callback stay as they are.

The third and messiest is the average-data handler. It starts minhear and maxhear at 40 and 200. Then it walks the collection, filling timeStrings and dataMatix from getDetectTime and getAvgData, and resets both bounds on the first item. After that it widens them with avgVAlueData. Finally it calls updateAllChartWithXLable with min − 5 and max + 5 for either the heart or the blood chart, depending on the DATAVALUETYPE. The bounds serve both HEARTRATEAVG and BLOODOXAVG, so a heart-flavoured name is wrong half the time. The typo makes it worse. I'll use minAvg and maxAvg, rename dataMatix to avgValues since it is a one-dimensional array of averages, and rename avgVAlueData to avgValue.

The code invites a bigger cleanup. Both the chart update and the average handler compute a min and max by hand, which suggests one shared helper. I'm deliberately not doing that here. The two loops differ: one uses two independent ifs and the other an if / else-if. They pad by different margins, 10 versus 5. The average handler also seeds its first-item bounds from a variable named value rather than from the avgValue it compares against, and I should confirm where value is set before touching that logic. Folding these together would risk changing which bounds reach the renderer. This task is naming only, and the logic should come through untouched.

The main hazard in a rename like this is collision. Before settling on minY, maxY, url, minAvg, maxAvg and avgValues, I need to check that the class has no field or other local with those names in the same scope. Shadowing a field would compile cleanly but quietly change behaviour. In particular, url is a common field name in activities and needs a look. Every use inside each method has to move together, including the arguments to updateAllChartWithXLable in both type branches. The Log.i message text stays the same. The other activities and the BLE service are getting similar renames at the same time, but nothing here depends on them.

Since behaviour should not move, a test should fix what is observable now. For a known series, the live chart's Y axis max and min should still be the extreme y values plus and minus 10. For a set of average records, updateAllChartWithXLable should receive the same point count, the same bounds with the 5 margin, the same time strings and the same value array, routed to the heart or blood chart by type. The heart-rate and blood-oxygen request should still go to the same endpoint with the same tag and parameters.